The reader test that covers scrolling and the brightness control checks the saved brightness by reading the app's private preferences (the "BRIGHTNESS" store and its "bright" key) directly. A user never sees that store. The test should instead check what the user sees: reopening the brightness dialog after confirming or cancelling should show the kept level. The test's name, which mentions paging and "the choice", also no longer says what the test covers, so it needs a clearer one. Any imports the test file no longer uses should go.

Right now the test drags the brightness bar to 120 and presses custom_light_dialog_button_n, then asserts that the "bright" entry in the "BRIGHTNESS" preferences is 120. Next it reopens the dialog through tv_light, checks that the seekbar shows 120, and drags to 30, which puts the window at 30/255. It then presses custom_light_dialog_button_p and checks that the window is back at 120/255. Last, it reads the preference again. From this flow, button_n probably confirms and button_p probably cancels, though I only infer that from how the window brightness behaves.

Reading the preferences ties the test to a storage name and key that the user never deals with. If that storage changes, the test breaks even though the screen still behaves the same. The first preference check adds nothing, because the very next step reopens the dialog and asserts a progress of 120. I will drop it. For the final check, I will reopen the dialog through tv_light and assert that the seekbar progress is 120. That proves the cancelled value of 30 was not kept, which is what the preference read was trying to show. It relies on ShadowDialog.getLatestDialog returning the newly opened dialog, which the earlier reopen in the same test already relies on. I still need to confirm that the light dialog starts its seekbar from the stored value rather than from the current window brightness. Either way, after cancelling, both should be 120.

I will also rename the test so the name states that scrolling keeps the page and that the next chapter opens in scrolling mode. The part of the body that covers the chapter change still needs a look to make sure the name matches it. The assertNotNull and AlertDialog imports are unused and should go, along with the stray blank line between imports. The test should pin down that a confirmed level persists across reopening the dialog, and that a cancelled drag restores both the window and the dialog to the confirmed level.